The binding constructors clear their root view tags with calls like `setTag((Object) null)`. The `(Object)` cast is redundant noise repeated across many binding classes. I want these calls written as plain `setTag(null)` everywhere, so the constructors read cleanly and consistently and behave exactly as before.

Each binding constructor stores its root view, for example `rootLayout`, `mRootView`, `container`, `vehicleLayout` or `titleText`. It then clears the tag that the mapping step used to find that view, calls `setRootTag(root)` and marks itself dirty with `invalidateAll()`. The tag clear is written with an explicit `(Object)` cast on null. The cast only matters if `setTag` has more than one single-argument overload that a bare null could match. View's one-argument `setTag` takes an Object, and the two-argument keyed form cannot be confused with it. So a bare null probably resolves to the same method, and the cast adds nothing.

I'm taking the cast out in every binding class at once, not just this one, so the pattern stays uniform. I'm leaving everything around it alone, including the super calls, the ordering and the comments. The one thing to check is that none of the custom view types, such as TypefaceTextView or the layouts, declares its own `setTag` overload that would make a bare null ambiguous. Compiling is the real test. Behaviour should be identical: after construction, the root views' tags are still null.